The static helper on TOApplication that callers use as "device info" actually returns the current date and time as text. Screens print it in their footer labels, and the cache uses it to compare expiry times. The name misleads readers, so it should be named after what it really returns.

The method's Javadoc says it returns the current date and time as text. It builds a DutchDate and a Time and gives no device details at all. Callers use it in two ways. Almost every activity appends it to the small-print label after the version and SDK level. The cache code compares its result as a string against the first '@'-separated part of each entry to drop expired items, and TrainDataFetchTask passes it into cacheEntry. A reader who sees "device info" in the expiry comparison would be confused, and that is a real risk of misreading the cache logic. I will rename it to getCurrentTimeCode and leave its body and output untouched.

A deprecated alias would keep the misleading name alive, so I won't add one. The other usages I know of are in the activities, TrainDataFetchTask and the label comments that mention "device info". These all need updating in the same step so everything compiles. There may be more callers in files I haven't checked, so I will search the whole project for the old name. The behaviour stays the same, so the existing checks on labels and cache expiry should still pass. Tests only need to confirm that the string format is unchanged.